ToggleAction in the bridge package still depends on the project's own wrapper types: ValueState for the state it reads, FrozenList for the download list, and ListMapping for sizing. Other modules have moved to Compose's MutableState, kotlinx ImmutableList and the Kotlin standard collection helpers. This class should match them so the wrappers can be dropped everywhere.

Right now getItems reads the kind field and takes the value from a ValueState. For kind 0 it returns that value as a List. For any other kind it casts the value to FrozenList, sizes an ArrayList with ListMapping.sizeOrDefault(value, 10), and copies each DownloadItem's download field into the list. The sibling files in this migration already use androidx MutableState, kotlinx ImmutableList and CollectionsKt. So I will type the local as MutableState, cast to ImmutableList, and size the list with CollectionsKt.collectionSizeOrDefault, which falls back to 10 the same way.

The mapping logic and the branch on kind stay the same. Only the types and the helper change. I still need to check that the state field itself is declared as MutableState and that whatever writes to it now stores an ImmutableList, or the cast in the default branch will fail. A test should check that both kinds return the same items as before, including an empty download list.